The car parking list crashes while it draws a row whose record has no price. Rows whose data lacks a price should still display, with the price area left empty, so that one incomplete record no longer crashes the screen.

In the adapter's row-binding code inside FinalCarParking, each row's map is read directly. The poiname is set with toString on the map value, and so is the price shown in holder.adverage. The comment above this binding even says that every row needs both pname and price because toString is called on both. When a record comes back without a "price" entry, listmap.get("price") returns null, and the toString call throws a NullPointerException while the row is built.

I guard only the price lookup. If it is null, adverage gets an empty string, and otherwise it gets the value's toString, as it does now. I also change the comment so it names only pname as required. I leave poiname as it is, since every record is still expected to carry a name. A test should bind a row with no price key, check that it shows an empty price and does not crash, and check that a row with a price still shows that price.